Several methods on the view-creation DAO interface have parameter names and doc comments that misstate what is passed. Generic names such as key, manager, list, set and map say nothing. Worse, some names point the wrong way. A String parameter called id or name, and a trailing one called ledgerKindName, actually carry a narrowing query or SQL fragment. Someone reading only the interface could easily pass the wrong value. I want every parameter name and comment on these methods to say what the argument really is, with no change in behaviour.

Today the interface declares the createViewSoftOtherInfo… overloads, createViewWinStoreApl…, createViewSecurityReport…, both createViewByGroupIdAndLedgerKindName overloads and createViewNetworkDevice. Their arguments are named key, manager, id, samac, list, otherList, set, map, name and ledgerKindName. The doc comments repeat those names. One says the long createViewByGroupIdAndLedgerKindName overload adds "a separate ledgerKindName argument besides the one carried in key". Another says createViewNetworkDevice "takes a separate name argument besides key". Both describe a ledger or device name, when the String in those slots is really narrowing SQL.

The cause is just naming. Java does not carry interface parameter names through to implementations or callers, so the interface drifted out of step with what the arguments mean. The implementing class probably uses more exact names already, and I still need to look at it to match. The fix is to rename each parameter for what it holds and rewrite the comments. The view key becomes viewKey and the manager key info becomes managerKeyInfoMVO. The narrowing text becomes strNarrowQuery or p_strNarrowSQL. The two value lists become viewValues and viewAllValues. The Set becomes setPositionDispName, since it probably holds position display names. The DoubleKeyMap becomes keyMap. The SamacViewKeyMVO argument becomes samacViewKeyMVO. I am keeping the mixed styles the wider code seems to use, both the p_ prefix and plain camel case, and not imposing one convention. Forcing one style here would make these names differ from the implementations they should mirror.

I considered two other ways to make the intent clear. One is to add typed wrappers for the narrowing SQL. The other is to change the order of arguments. Either would touch every caller and every implementation for a fix that is only about documentation. Renaming keeps the signatures identical in type and order. Callers compile unchanged, and overriding still works because names play no part in it. The risk is close to zero.

The edge cases are small. I must keep each type and position exactly as they are while renaming. createViewNetworkDevice has the narrowing String third and the second list last. The long createViewByGroupIdAndLedgerKindName overload has the String last. It would be easy to slip a name onto the wrong slot. The security report method has a Javadoc block with @throws and @return. If it also has @param tags for key or manager, they need the new names, or the doc tool will warn about stale tags. The comment on the second createViewSoftOtherInfo overload only says "extra SamacViewKeyMVO argument", which stays true, so it can stay as it is.

Some sibling interfaces need the same care in this same pass. On InventoryDAO, getSummayData, insertNetworkDeviceOneLine, updateNetworkDeviceOneLine, updateAllmanagerKey and getManagerKeyByNetworkDevice get their parameters renamed the same way. The comment on getSummayData has to name p_lstApp as the ArrayList parameter. On ViewDAO, the name argument of getEntryValueByViewNameAndManagerKeyValue becomes managerKey. After that I should search the callers of createViewNetworkDevice and the long createViewByGroupIdAndLedgerKindName overload. I want to confirm they really pass narrowing SQL in that slot and not a ledger or device name. If any caller passes a name, that is a real bug the renaming brings to light.

Runtime behaviour does not change, so a unit test on the renaming itself would only check that the code compiles. The more useful test is on the implementation of createViewNetworkDevice, and of the overload that takes p_strNarrowSQL. It should pass a narrowing clause and check that the resulting view is limited by it. That fixes the meaning the new names claim, so a later refactor cannot quietly treat the argument as a plain name again.